In the stock sell screen, the private helper that sets up the gesture detector is called cancelNotification, even though it cancels nothing. A comment has to explain that the name is wrong. Anyone reading onWellebexCreate is misled about what runs first. The method should be named for what it actually does.

Today cancelNotification in StockSellActivity does one thing: it creates a GestureDetector with the activity as listener. onWellebexCreate calls it first, before setContentView and before switchAccountView is looked up. Its comment opens with "Despite the name", which shows the name itself is the problem. The same misleading name turns up in sibling activities, each doing something unrelated: a debit summary query, an entrust flag, a limit-price spinner, a soft keyboard, a bill query. So I'm renaming each to match its behaviour rather than patching comments. Here it becomes initGestureDetector.

It is private, and the only caller I know of is onWellebexCreate, so the rename is local, though I'll search the class for any other reference. I'm keeping the comment that the method must run before touches arrive, minus the "Despite the name" part, and the call stays in the same place. Behaviour is unchanged. A test needs only to check that gestureDetector is non-null once onWellebexCreate has run.